The project still casts every findViewById result, as in (TextView) findViewById(...), in LiveDetailActivity's header setup and across other activities. These casts are redundant and clutter the code, and the IDE likely flags them. Remove them so view lookups read cleanly, with no change in behavior.

Today initHeaderView in LiveDetailActivity assigns playerView, tv_title, tv_name, tv_identity, tv_work_years, tv_send_time and layout_info, and each assignment carries an explicit cast to LePlayerView, TextView or LinearLayout. Because findViewById is generic in recent SDKs, the return type is inferred from the field it is assigned to, so the casts add nothing. The same pattern shows up in TopicDetailActivity, WebViewActivity, AboutActivity, GalleryActivity and others, and that includes popView.findViewById and header-view lookups. I'll drop the casts everywhere in one sweep so the codebase stays consistent.

Inference only works when the target is typed, meaning a field, a typed local or a method parameter. A call chained straight onto the result would still need a cast, so I'll check for those. A wrong ID still fails with ClassCastException at runtime, just as before. Nothing new needs a test; the build compiling and existing screens behaving the same is the check.